The locale download code in LocaleDownloader still logs with hard-coded, ticket-style Timber tags ("ATD-332" and "ATD-383"). They were added while chasing specific issues and no longer mean anything to someone reading logcat. They also make these messages behave unlike the rest of the app's logging, which readers expect to be tagged the usual way. The debug messages themselves are still useful, so they should stay, with the same text, under the default Timber tagging. No other behaviour of the downloader should change.

Right now several debug lines in LocaleDownloader call Timber.tag(...) before .d(...). The tags are "ATD-332" and "ATD-383". The "ATD-332" lines are in register, in the onLocaleAudioDownloadComplete callback and its inner onNext, and in loadCurrentDownloadedLanguagePairList and its onNext. The "ATD-383" lines are in the delete use case's onCompleted and onError, and in excludeNotYetDownloaded. These look like leftovers from debugging particular problems. The tag names say nothing about the component, and they override whatever tag the planted Timber tree would normally pick.

I'm keeping the messages and dropping only the explicit tags, so each call becomes a plain Timber.d with the same string. I considered swapping in a single meaningful tag such as a class constant. Plain Timber.d is simpler, though, and it fits the usual Timber convention, where the tree (often a DebugTree) derives the tag from the calling class. Whether the project's tree actually does that still needs a quick look. Most of the message strings already begin with "LocaleDownloader" or a use-case name, so they stay easy to find either way. Removing the logging altogether would lose useful traces around download completion and deletion, so I'm not doing that.

One subtlety: Timber.tag sets a one-shot tag for the next call only. So removing it has no knock-on effect on the lines that follow. e.printStackTrace() in onError and the other surrounding logic stay untouched. I also need to check that no other Timber.tag("ATD-...") calls remain in this class. Within the file, these are all the ones I know of. Other files aren't part of this work.

Nothing functional changes, so there is little for a unit test to pin down. At most, a test with a recording Timber tree could confirm the messages are still emitted at debug level with unchanged text, and that no "ATD-" tag appears. A build plus a quick look at logcat during a locale download and a delete should be enough to verify it.